On the personal center page, the head, nickname, real name, sex and signature rows can be tapped before the user's profile has loaded, or after the profile request has failed. They then open pickers or edit pages that depend on profile data that is not there. Until the profile has arrived, these rows should do nothing. Separately, a failed avatar change currently ends without any message. The user should see a short "头像修改失败" toast so they know the change did not happen.

Each of these click handlers works on mUserInfoEntity. toPersonEdit passes the current nickname as the starting value, and the comment there says that mUserInfoEntity is filled by requestUserInfo or by an ACTION_USERINFO_UPDATE event. Until one of those happens, the field is probably null. clickSex builds a RollerPopWindow that applies the change as soon as something is selected, and the realName and sign handlers build a PersonalVo for the edit page. If the profile request fails and no ACTION_USERINFO_UPDATE event arrives, nothing fills the field, so a tap either opens an editor with no data or hits a null reference.

The simplest fix is an early return at the top of each handler when mUserInfoEntity is null. clickHead gets the same check before showCameraPopWindow, because an avatar upload only makes sense for a known profile. I could instead disable the rows in the layout and enable them once the data arrives. That spreads the state across the view setup and the event handler, though, and it is easy to forget the update path. A guard in each handler keeps the rule next to the code that needs it. The avatar upload's onError callback is currently empty, so I will add a short toast there.

For the test, I point AppConfig.HTTP_BASE_URL at a port that nobody is listening on, reinit HttpManager, start the activity, and let the requests settle. After that, tapping the sex row must not show any popup window. Tapping the nickname, real name and sign rows must not start any activity.